When the balloon purchase summary builds its insurance details, it turns the cover start and end dates from ISO strings into local dates by way of a contract-date parser. That parser returns a two-part value, which then has to be reassembled into a LocalDate. This is roundabout and pulls in date-parsing dependencies that this mapping doesn't need. The summary should get its cover dates straight from the ISO strings, and the insurance details shown to the user should not change.

Right now BaloonPurchaseSummaryMapper takes ContractDateParser.INSTANCE as an IsoDateFormat. It parses paymentSummary.coverStartDate and coverEndDate into ContractDate values and builds each LocalDate with new LocalDate(first, second) before passing both to InsuranceDetails. That is two extra types and a pair that only exists to be unpacked again. Joda's LocalDate can already parse an ISO date string itself. I'll call LocalDate.parse on coverStart and on coverEndDate and delete the IsoDateFormat, ContractDateParser and ContractDate imports. I'm keeping the existing InsuranceDetails constructor and only changing how the two dates are produced. Writing a small local wrapper would be another option, but it would just bring back the indirection I'm trying to remove.

The edge cases depend on what the API actually sends. If a payload sends a full timestamp or some non-ISO form, LocalDate.parse may accept or reject it differently from ContractDateParser. The offset and time parts matter most, so I still need to check the real payloads and how ContractDateParser handled them. I also need to confirm whether ContractDateParser, IsoDateFormat and ContractDate are used anywhere else before considering them for removal. A test should feed in known ISO start and end strings and assert that InsuranceDetails holds exactly those calendar dates. It should also cover an end date that falls in a different year from the start.